The dialog's binding class looks up its views through R.ViewIds, but that is not where view ids live in the resources class. They live in R.id. Other binding classes have the same problem. Lookups should resolve to the real view ids so the classes compile and the dialog's views are found.

DialogSexualOrientationBindingImpl fills sViewsWithIds in a static block with seven view ids: radioGroup, rbMale, rbFemale, rbAll, tvDone, ivClose and iv_loading. They map to slots 1 through 7, and slot 0 is the FrameLayout root. Every key is read from R.ViewIds. Android puts view ids in the nested R.id class, and R.ViewIds is probably not a real class, so these references either fail to compile or point at the wrong constants. The fix is to read the same names from R.id and keep every slot number and the put order as they are. The comment says iv_loading fills the ivLoading field, and the constructor probably casts by slot index, so the indices must not move.

The same change is needed in the sibling bindings: DialogSetGender, DialogSetRoomType, DialogTopazExchange and others, plus RoomEnterFragment_ViewBinding. DialogBreakUpMsgBindingImpl uses a different spelling, R.ViewId, which also has to become R.id. I would grep the whole project for both spellings. A test should inflate the dialog and check that each field, including ivLoading, is non-null and has the expected type.